The client-side load test for the mod is long and hard to scan. It checks each renderer fact with its own assertion and carries many imports for that. When something is wrong it reports only the first mismatch, so fixing render registration takes several runs. It also never checks that the fox renderer has no extra layers. The language check pins one exact display name, so renaming the war pig breaks a test that is meant to be about loading. I want a shorter test that shows the whole render setup in one failure message and only checks that the needed translation keys exist.

Right now the client test takes the fox and war pig renderers from `RenderingRegistry.renderers` as `RenderLivingBase<?>`. It checks the model classes with separate `instanceof` assertions and compares each texture against a new `ResourceLocation`. It then checks that the pig's first layer is a `LayerHeldItem` and that the armor layer's two models, `field_177189_c` and `field_177186_d`, are `ModelBiped`. Each of these is its own assertion, so a broken render registration shows up one fact per run. Nothing checks how many layers the fox renderer has, so a stray layer added to it would go unnoticed.

I'd rather gather every renderer fact into one list and compare its `toString` against a single expected string. A small `name` helper returns an object's simple class name. With it, the fox model, fox texture, fox layer count, pig model, pig texture, pig's first layer and both armor models fit in one `Arrays.asList`. The expected string starts `[ModelPig, minecraft:fox.png, 0, ModelBiped, ...`. On failure, JUnit prints both strings, so every difference shows at once. That includes the new fact that the fox has 0 layers.

The `texture` helper then only needs to return whatever `func_110775_a` gives back as an `Object`, since only its string form is compared. This relies on the location's `toString` producing `minecraft:fox.png`, which is worth confirming in the project. Once the class-name checks are strings, `ModelPig`, `ModelBiped`, `LayerHeldItem`, `Render` and `ResourceLocation` no longer need imports. Using the raw `RenderLivingBase` type also drops the wildcard casts. The armor layer still needs one real cast to `LayerBipedArmor` to reach its fields, and I keep it.

For resources, the file list can become a single space-separated string split on spaces. The assertion stays the same: each name under `/assets/` must resolve through `getResource`. For the language file, I drop the `Properties` load and the exact `"Robin's Pig"` check. That display name is content, not loading behaviour. I read the whole stream into a string with a `Scanner` using `$` as the delimiter. Then I check that it contains `entity.fox.name=`, `entity.warpig.name=` and the gunammo block's `translationKey` followed by `.name=`. Including the `=` keeps a key from matching as a prefix of some longer key.

There are edge cases here. A line written with spaces around the equals sign, which `Properties` accepted, would now fail the check. The entries probably use the plain `key=value` form, but that needs a look at the lang file. A missing lang file makes the `Scanner` constructor throw instead of failing an assertion, but the test still goes red. The `Scanner` is not closed, which is harmless in a one-shot test.

The shared `LoadTest` should get the same treatment. Its `assertEquals(2, EntityRegistry.entities.size())` adds little next to the two full per-entity array checks, so it can go. The recipe-output and grass-seed item checks can be folded into one list comparison, like the renderer checks. The entity behaviour itself, such as AI tasks, riding, sounds and drops, belongs in a separate elements test rather than in the load tests. What this client test should pin down is the model class, texture, layer classes and fox layer count for each renderer, plus the presence of the required assets and translation keys.